In the recommended-users grid, tapping a user's follow button or card sometimes acts on the wrong user. This happens after the list changes without a full rebind, for example when items are inserted, removed or moved. The click should always follow or open the profile of the user currently shown in that cell. A tap that lands while the item is being removed should do nothing.

Right now the bind method of RecommendFocusUserAdapter sets two click listeners that capture the `position` and `user` from bind time. The follow button calls onFollowButtonClick with that user and position. The card root calls openUserProfile with that position. When a list update shifts items, the holder is not always rebound. So the lambdas keep stale values and report the wrong index, and for the follow button possibly the wrong user. The listener would then act on the wrong row.

I'll read the position at click time through holder.getAdapterPosition() and look up the user with getItem(pos). That way the user and the index always agree with the adapter's current data. Rebinding on every change would be the other option, but it costs more work and still leaves gaps during animations. If the position is RecyclerView.NO_POSITION, meaning the item is being removed or a layout is pending, the click is ignored. A test should move an item without rebinding, click it, and check that the reported position and user match the new slot. A click during removal should reach neither callback.